In MyProfilePresenter, the variable holding the fetched profile data is called msg2 in both getUserInfo and the onResult callback. The name says nothing about what it holds, which makes the profile-loading code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

getUserInfo asks MemberInteractor for the profile. When result.success is true it stores result.data.toString() in a local called msg2 and returns it, and otherwise it returns null. The onResult callback casts the incoming data to a String, again named msg2. It checks the string with CommonUtils.isUsableString and then parses it into a JSONObject to read fields such as teachingState. The value is the profile serialized as JSON, so I'm renaming it profileJson in both places so the two sides read the same.

Both names are method-local, so nothing outside these methods depends on them. Behaviour stays identical: the null return on failure, the usability check and the JSON parsing are untouched. I'm leaving other names like jsonA alone to keep the change small. No new test is needed, though any existing test of profile loading should still pass. A compile check is enough to confirm I caught every use of the old name.